The start runner, which drives the app from commands on standard input, cannot tap an entry in a list or grid. The home screen's tiles and report lists are adapter views, so reaching most screens by hand is impossible. It needs a command that picks item N of a given view.

Right now AppStart's command loop only handles type, click, menu, ok/cancel, back, tab, show and quit. The click command calls performClick on the view, and that does nothing useful on a GridView or ListView. Those views dispatch through their item-click listener, which expects a position, a child view and an id. The home grid with its service tiles, and lists such as the news ticker list, can only be driven that way.

I'll add an item command that takes a view id and a position, casts the looked-up view to AdapterView, and calls performItemClick. I'll pass it the adapter's view for that position, the position itself and the adapter's item id. I'm building the child from the adapter instead of using getChildAt, because the visible children under Robolectric may not be laid out or may be offset by scrolling. A missing position argument or an index past the adapter count will throw, probably into the loop's existing error handling. I'll update the usage comment to list the command. A check would be that item on gridView1 with 0 opens the prepaid screen.